The gift order binding exposes its two order text views as `subtitleView` and `footerView`, and its bindable field as `mGiftOrder`. These names say nothing about what the views show. Callers want names that say these views hold the express company and the express number, and a field named `giftOrder`, like the other order detail bindings use.

Right now `GiftOrderBinding` takes `subtitle` and `footer` views in its constructor and stores them as `subtitleView` and `footerView`. Its `@Bindable` field is `mGiftOrder`. The gift order detail binding next to it already uses `expressCompanyText`, `expressNoText` and `giftOrder`. The item info and item stats bindings are getting the same kind of rename, from layout-position names to names based on content. So I'll rename the two public fields to `expressCompanyText` and `expressNoText`, and the protected field to `giftOrder`.

I'm leaving the constructor parameter names as `subtitle` and `footer`. Keeping the signature and argument order the same means the subclass that calls this constructor does not need to change. The mapping stays one-to-one: subtitle goes to express company, footer goes to express number. Renaming the public fields breaks every caller of `subtitleView`, `footerView` or `mGiftOrder`, so I still need to find those in subclasses and activities and update them. A test should check that the view passed as `subtitle` comes back as `expressCompanyText` and the view passed as `footer` as `expressNoText`, so the two are not swapped.